The device helpers have no single place to ask whether the app holds the permissions that networking needs: internet access, network state and Wi-Fi state. Code about to start network work cannot cheaply check this first and back off when something is missing. Without that check it runs into failures later that are harder to explain. A yes/no answer from the device helpers for those three permissions is wanted. Separately, the helpers still call the string utility's older empty-check name. They should use `StringUtils.isEmpty`, so the class stays in step with that utility.

Today the device helpers read the MAC address, turn it into a long, store the WAN IP and report whether a network is connected. `isNetworkConnected` asks `ConnectivityManager` directly and assumes the caller may do so. Nothing checks beforehand that INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are granted. The new Robolectric tests grant exactly those three before building the activity and calling `InitSDK`. That suggests the SDK's start-up is meant to check them and refuse to go on without them. Where that call sits is something I still need to confirm in the callers.

I'll add a static method that takes a Context and walks the three permission names. It uses `checkCallingOrSelfPermission` and returns false on the first one that is not `PERMISSION_GRANTED`, and true only when all pass. I'm choosing `checkCallingOrSelfPermission` rather than a runtime-permission helper from a support library. It works on every API level the class already branches over with `Build` checks, and it needs only a `PackageManager` import. The method does nothing beyond asking, so I'm not adding logging or requesting anything. A test should pin down two things. It should return true when all three are granted, and false when any single one is missing. That last part is the edge that matters, since the loop must not pass on a partial grant.

The other part is mechanical. The MAC lookup, `getMacAddressToLong` and `setWanIPAddress` call `StringUtils.isEmptyString`. The string utility probably now exposes only `isEmpty`, so all three call sites switch to it, and so does the Javadoc that names it. Their behaviour should stay the same, provided `isEmpty` treats null and empty strings as `isEmptyString` did. I'll check that in the utility class. If it doesn't, a null WAN IP could overwrite the stored address.